After a configuration change such as rotation, or after process death, the promotion list screen stacks a second promotion fragment on top of the one the system restores, so two copies show. That duplicates work and looks broken. The screen should reuse the restored fragment and keep exactly one instance.

Today onCreate checks promotionFragment, but that field is always null on a fresh activity instance, so a new PromotionFragment is always built. It is then unconditionally added to R.id.flActivityList. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The restored one also never gets the listener from setOnPromotionDataListener, because that listener is probably not saved with the fragment's state.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on R.id.flActivityList and fall back to a new one only if nothing is there. I'll set the listener in both cases. I'll guard the add transaction with isAdded() so a restored fragment isn't added again. I prefer this to skipping all fragment setup when state exists, because that would still leave the restored fragment without its listener. The cast assumes only a PromotionFragment ever sits in that container; that's worth a check. A test should rotate the screen and assert that exactly one fragment is in the container and that it has the listener set.